The service and service-group lists that back the filter bottom sheet are typed with nullable elements. That forces null checks and casts wherever the cached filter options are read, even though the server's group list should never contain null entries. The lists should hold non-null items so callers can use them directly.

Today ManageViewModel types serviceList as List<ServicesDataItem?>? and serviceGroupList as List<ServiceGroupDataList?>?. The LiveData servicesGroupResponse wraps GenericResponse<List<ServiceGroupDataList?>?>. This lets nullability into every element and into the inner list, so the filter sheet code probably has to filter or force-unwrap before it can show options. I am tightening the cached option lists to non-null elements and making the group response payload List<ServiceGroupDataList>. I am leaving the outer properties nullable because null still means "not loaded yet".

I am keeping selectedServices and selectedGroupServices with nullable elements for now, because their callers may still pass nullable items. Narrowing them is a separate step. The LiveData type change means getGroupService and the repository or service method it calls need to return the matching non-null type, which still needs a look. Observers in the fragment or bottom sheet should then drop their null handling. A test should check that a group response populates servicesGroupResponse and that serviceGroupList keeps the items across reopen.